The "Mine" fragment and the share and medal screens rely on a private event-bus class and on a helper with an unclear name, hidden in an unrelated support package, for loading avatar images. This makes the code hard to read and ties the screens to classes that are being retired. The screens should register and unregister with the project's standard event bus. Images should be loaded through the image loader's own chained calls, with an explicit placeholder and error image. They should read the shared data store through its renamed holder. Visible behaviour must not change.

Today NMineFragment registers itself with AppBus.getDefault() in initData and unregisters in onDestroy. It reads login state, ad removal and user info through AppDataStore.Holder.INSTANCE. It loads the avatar by passing CommonImageLoader.getInstance(), the URL and the resource 2131623978 twice into androidx.appcompat.view.menu.a_2.d, whose name says nothing about its purpose. The same patterns show up across the medal and water share screens. So the fix is a coordinated sweep, not a local edit. In this fragment the goal is a readable call that gives the same outcome.

For the bus I'm switching to RxBus.get().register(this) and RxBus.get().unregister(this), keeping the same lifecycle pairing: register in initData, unregister in onDestroy. Any handler methods in this class probably need to carry the annotations RxBus expects. Otherwise registration succeeds but nothing gets delivered, so I still need to check the subscriber methods and the posting side. I could have kept a thin wrapper class around the bus, but the other screens are moving to calling RxBus directly, and a wrapper in only one place would add inconsistency.

For images, I'm replacing the helper with CommonImageLoader.getInstance().load(url).placeholder(res).error(res).into(ivHeadImg). I'm assuming that is what the helper did, given the argument order of URL, placeholder and error. The empty-URL branch stays as it is and sets the same default resource directly, so a blank avatar still shows 2131623978. The holder rename to StoreHolder has to be applied to every reference in this file: the isAdRemoved check, the isLoggedIn check and getUserInfo. Otherwise the file won't compile once the data-store class changes. The bus import also swaps to com.hwangjr.rxbus.RxBus.

What should a test pin down? A logged-in user sees the header filled from stored info before the network refresh. An empty avatar URL falls back to the default image, and a failing URL ends on that same image. The ad container becomes visible only when ads are not removed. The fragment receives bus events while alive and stops receiving them after onDestroy, so a destroyed fragment does not leak or get called back.